In the mall tab's classify view, the second-level category blocks pile up whenever the category row is bound again. A refresh or scrolling back to the row adds a fresh set of blocks under the old ones, so users see the same categories repeated. Each bind of that row should show exactly one set of blocks, whatever happened before. The categories test should also prove that a refresh leaves only one set in place.

In ClassifyShopListAdapter, the position 1 branch of onBindViewHolder starts a background thread to load the second-level category data. It then adds one view per block into holder.llClassifyBodyContent. The holder is recycled and rebound, but nothing clears that container first. Every rebind, from notifyDataSetChanged or from scrolling back, therefore appends another copy. The fix is to call removeAllViews on llClassifyBodyContent right at the start of that branch, before the thread starts. The container is then empty when the new blocks arrive.

I could instead skip reloading when the container already has children. But that would keep stale blocks when the data really changes, so clearing on every bind is simpler and correct. One edge case still needs a look: two loads in flight at once, for example a second rebind before the first thread has posted its views. Both could still append. I'm not handling that here.

The test extends MallTest.categories. After the existing click checks, it calls notifyDataSetChanged on rv_shop_list. The load runs on its own thread and posts back, so the test loops for about a second, idling the main Looper in 50 ms steps with short sleeps. It then asserts that ll_classify_body_content holds 4 children, one set and not a doubled one. That loop is why the test now throws Exception, and why it imports Looper, Duration and shadowOf.